The room background popup doesn't line up with the rest of the app. It still imports BaseActivity, the request wrapper and the item click listener from old top-level packages. It overrides a lifecycle hook whose name is unclear, so it may never run. Its background list request uses an old observable type. The popup should use the current base classes and request pipeline so it builds and loads backgrounds again.

Right now RoomBgPopView overrides v(), and that's where it sets up the grid. It gives the RecyclerView a three-column GridLayoutManager, sets RoomBgAdapter on it with a list that starts empty, and sets an empty view. Then it calls requestBackgroundList with buildRequestBody("funs/room/background/list", ""), wraps the result in SchedulerHelper.apply to get an ObservableRequest, and subscribes a RoomBgListCallback to it. The other popups are moving their setup to onCreate(), and a few also move dismiss/show off single-letter members. The request helpers they now use are RequestWrapperH/RequestWrapperL, which return a Flowable. BaseActivity and RoomBgItemClickListener now live under app.base and app.handler. This popup should follow the same pattern.

I'll rename the override to onCreate() and keep its body as it is. I'll swap SchedulerHelper.apply for RequestWrapperH.wrapWithHandlerH, hold the result as a Flowable, and fix the imports. RoomEditDesPopView only uses the H wrapper for a plain callback, so I'm not adding RequestWrapperL. I still need to check a few things. RoomBgListCallback must still subscribe to a Flowable. The base class must really call onCreate(). RoomBgItemClickListener must match its new package. A test should confirm the list fills the shared adapter list and that the empty view shows when no backgrounds come back.